The ad loaders no longer agree on names for the same things. Some still call the slot id `slotId` or `posId`, report results through `sendResult` or `notifyListener`, and read settings from `AdUtils`, while others already use the shared base class's newer vocabulary and `AdConfig`. The Vungle loader is on the old names and needs to follow the current base-class contract: one-time setup, retry handling, result delivery, slot id and config lookups. This matters because a loader on stale names will not build or plug into the shared loading flow. Runtime behaviour must stay exactly the same.

The Vungle loader extends AbstractAdLoader and still speaks the old vocabulary. It reads the slot as `slotId` and emits results through `sendResult`. Unavailable placements go to `retryLoad`. Its one-time setup entry point is `load(Context, ChannelConfig)`, guarded by a `requested` flag. Placement ids and the app click callback come from `AdUtils`. The Unity, IronSource and Intowow loaders are moving to `sid`, `notifyListeners`, an `init` entry point guarded by `initialized`, and `AdConfig` lookups, so the base class and config holder are probably being renamed underneath. This loader has to follow them or it will not compile.

The fix is a straight rename, with no behaviour change. The slot id passed to `AdReporter` becomes `sid`. The click callback is read from `AdConfig.callback`, and the placement id comes from `AdConfig.getVgid`. Every result goes through `notifyListeners` with the same codes as today: 1 on start, 2 with an `AdResult` on end, 3 with a `LoadedAd` on availability, and 4 with an `AdError(1100, reason)` when play fails. A false availability update calls `onRetry` instead of `retryLoad`. The setup method overrides `init` and uses the `initialized` flag. I could keep the old names as thin aliases in the base class, but the other loaders are dropping them outright, and two names for one concept is the confusion I'm removing.

The constructor parameter stays named `slotId`. It is a local argument passed to `super` and to `AdConfig.getVgid`, not the base field, so renaming it gains nothing. The true branch of availability still resets `retryCount` to 0 first. It still reports with code 200 and "vge", then sends a `LoadedAd` built from `VungleAdLoader.this.placementId` rather than the callback's id, because the two differ when this loader is the fallback. The app's `onClick` stays wrapped in try/catch, so a throwing callback cannot skip the end result. `init` still registers with `VungleAdsManager` only once. Its init callback still schedules an immediate load through `scheduleLoad(0)`.

Beyond this file, I need to confirm that `onRetry` exists in the base class with the same meaning `retryLoad` had. The Intowow comment now describes the retry counter in terms of `stopLoading`, so the retry path may have been reshaped and needs a look. Any caller that invoked `load(context, config)` on loaders must move to `init`. Anything still reading `AdUtils.callback` or `AdUtils.getVgid` needs checking too, and `AdConfig` has to expose both.

A test should pin down the observable contract. The end callback notifies 2 with the right success and click flags, and reports 2 or 3 to `AdReporter` under the slot id. A click fires the tctc report and the `AdConfig` callback. A throwing callback still lets code 2 through. Availability true notifies 3 with this loader's placement id. Availability false triggers the retry path. Calling `init` twice registers with `VungleAdsManager` only once.